In the wallpaper detail pager, more items load only when the user settles exactly five pages from the end. A fling that jumps past that page, or opening the pager already within the last five items, never loads more, so the feed stalls. Loading should trigger anywhere in that final stretch.

Right now the page-change handling in RecyclerScrollListener computes the distance from the end as fragment.mAdapter.currentList.size minus position. It calls fragment.mViewModel.onLoadMore() only when that distance equals 5. With 20 items, only page 15 triggers it. A fling that settles on 16 or later skips the load, and so does a pager opened directly on one of the last pages. The equality is the cause, so I'm changing it to "five or fewer". That covers every page in the tail, including the final one, where the distance is 1.

The looser check means onLoadMore can now fire on each settle within the last five pages. The view model probably needs to ignore calls while a load is in flight or when nothing more exists, and I still need to check that. LiveWallpaperDetailsFragment has the same inline callback with the same exact-equality check, and it needs the same fix. Tests should pin down three things: settling on the fifth-from-last page loads, settling on a later page loads, and an earlier page does not.